The ratchet action currently vibrates through a `VibrationHelper` that is imported from the `androidx.activity` package. That is an odd dependency for haptic feedback in this module. Switch to the project's own way of vibrating, so the ratchet still gives the same short buzz when it locks without depending on that helper.

Today `ratchetAction` sends a `CancelRequest` to the shoe, calls `lock()`, and then calls `VibrationHelper.vibrate(context, 50)` as haptic confirmation. It imports that helper from `androidx.activity`, which is a strange home for vibration code. This is probably the reason to move off it, especially if other call sites are being moved to a shared extension in the project's ui ktx package. I want the call to read as `context.vibrate(50)` using `com.jalsalix.adapt.ui.ktx.vibrate`. The argument stays at 50, so the feedback should feel the same, assuming the extension reads that number in the same units.

The extension lives in a separate file. I need to confirm it exists with a signature that takes the duration as an `Int`. I also need to check that it handles vibrator permission and API-level differences at least as well as the old helper did. Other files that still use `VibrationHelper` should move too, so it can eventually go away. A test should check that a ratchet action triggers exactly one vibration of the same duration, after the cancel request and the lock.